Product and category images are loaded from hard-coded hosts that differ between adapters, and the image base URLs can only be changed by editing source. The asset host should be configurable through the supermarket.assets_url setting, and every adapter should load images from that one place.

Right now IMAGE_URL and CATEGORY_IMAGE_URL in URLs are string literals that repeat the host. The adapters don't even use them. ProductssearchAdapter, PurchasesAdapter, FrequentAdapter, OfferAdapter, PurchaseDetailAdapter, CartAdapter and CategoryAdapter each build their own full URL inline, and those inline URLs point at several different hosts. So changing the host means editing many files, and some of them already disagree with each other.

I'll read supermarket.assets_url through System.getProperty and keep the current asset root as the fallback. That default ends in a slash, so "products/original/" and "category/resized/" can be appended to it directly. Whoever sets the property has to include that trailing slash too. The value is read once, when the class initializes, so the property must be set before URLs is first touched. GROUP_IMAGE_URL keeps its separate http literal for now. I'm leaving it alone in this change rather than folding it in silently.

Each adapter then switches to URLs.IMAGE_URL, or to URLs.CATEGORY_IMAGE_URL in CategoryAdapter, and gets the import where it's missing. A test should pin down two things: the default values when the property is unset, and the overridden prefix when it is set.